The wallet's payment-account dispatcher does not line up with the payment API it consumes. It refers to generic account classes and to fields and subjects that the real models and the store bindings do not provide. As a result, cards, Apple Pay, Pix, GoPay and the text-style accounts (MTN, M-Pesa) are not reliably delivered to the streams that the wallet stores listen on. Each account kind should be routed to the stream its store reads, with the same branching as today. Pix numbers should still be trimmed before they go out.

In the kind 4 branch of SwitchConsumer, `first` is cast to WalletPresenter and `second` to an optional PayGateMapper. The code reads `account.type` and does nothing if it is null. Otherwise it branches on the type's ordinal. Ordinal 0 wraps the account in PaymentCardItem. Ordinals 1 and 5 go out as BasicAccount. Ordinal 2 is treated as PhoneAccount: its `phone` is cut to start at the last "+", written back onto the account, and then emitted. Ordinal 3 goes out as ExternalAccount. Ordinals 4 and 6 are passed through `mapper!!.apply`. Any other ordinal is logged as unsupported. The problem is the names. The account models are really ApplePayAccount, PixAccount and GoPayAccount. The kind field is `paymentType` and Pix uses `phoneNumber`. The account service now exposes cardUpdates, created, pixAddedSubject, goPayAddedSubject and textAddedSubject, which are the names the store binders read. The old cardSubject, basicSubject, phoneSubject, externalSubject and mappedSubject match none of these.

I will import the real classes under their existing local aliases (ApplePayAccount as BasicAccount, GoPayAccount as ExternalAccount, PixAccount as PhoneAccount). That keeps the dispatch body small, and I only need to rename the field reads and the subject targets. Renaming every local use would touch more lines and bring no change in behaviour. I am not changing the ordinal-based dispatch, the phone trimming, or the `mapper!!` requirement for 4 and 6. One thing still needs a look: whether WalletPresenter really carries these subjects, since they are declared on PaymentAccountService. The cast target may need to match.

A test should check four things. Each paymentType ordinal from 0 to 6 reaches the matching subject. A Pix number like "00+123" is written back to the account as "+123" before it is emitted. A null type emits nothing and logs nothing. An unknown ordinal only warns.